The Retrofit client that builds SignatureApi in RoomUtils still imports NetworkManager, the converter factories and OkHttpClientProvider from old packages. It also uses the old FastJson converter. It should use the consolidated networking module that the rest of the app is moving to, so every business API client is built from the same shared pieces.

RoomUtils builds its SignatureApi client from NetworkManager in app.core.net.manager and from three classes in web.client.http: FastJsonConvertFactory, NullOnEmptyConverterFactory and OkHttpClientProvider. The pagers, loaders and activities that build AnchorApi, FollowApi, SpeakerApi and ResearchApi imported these classes from several different packages. They all now point at app.net, app.net.converter and app.net.client. RoomUtils should follow the same move so one networking module remains. I am matching the other call sites exactly, not keeping a local adapter over the old packages, since that would keep the split alive.

Moving the imports is mostly mechanical. The JSON converter is the one real difference: FastJsonConvertFactory.create() becomes JsonConverterFactory.getInstance(), and I'm assuming that returns a shared instance. The converter order stays NullOnEmpty, then JSON, then scalars, so empty bodies still resolve to null before JSON parsing. The base URL still comes from config.businessBaseUrl. Whether the new JSON converter decodes the signature response model the same way as FastJson still needs a look. A test should build the SignatureApi client, feed it an empty body and a typical JSON payload, and check that the results match what the app got before.